The contact sync list adapter and similar adapters carry leftover clutter: an init block that builds a list nobody uses, bindings that are inflated as a generic type and then cast, and a date helper named getTimeStamp2 with no counterpart that needs the "2". The cleanup should make the code simpler to read and lean on the compiler's types, with no change in behaviour.

In ContactSyncListAdapter, onCreateViewHolder inflates the row as a ViewDataBinding and then casts it to ContactsListItemBinding when it builds MyViewHolder. DataBindingUtil.inflate is generic, so if I declare the local as ContactsListItemBinding the type is inferred, the cast goes away, and the ViewDataBinding import is no longer needed. The init block creates inviteRemoveList as a local that nothing reads, so I can delete it without any effect. The last-order date goes through DateUtility.getTimeStamp2. That object seems to have only this one formatter, so I'm renaming it to getTimeStamp, the "dd MMM yyyy" format stays as it is, and I update this call site.

The same tidy-up fits in a few other places. MasterVariantListAdapter has the same cast-after-inflate pattern, and it compares adapterPosition with a literal -1 where RecyclerView.NO_POSITION says what is meant. ContactSyncActivity casts it.data even though the resource is probably already typed, so those casts can probably go, but I should check that generic. Every other caller of getTimeStamp2 has to be renamed too, or the build breaks. Nothing here should change behaviour, so a compile plus a quick look that the last-order line still shows the same formatted date is enough.